The in-app web page screen loses its state whenever its configuration lives only in static companion fields. If the process is recreated, or a second launch overwrites those fields, the screen can open with the wrong or empty URL, a missing title, or the wrong back-bar visibility. The launch parameters should travel with each launch so the screen reliably shows what it was opened for. Separately, links inside the page that point to other sites currently load inside the in-app view. They should open externally, while same-site navigation stays in the app.

Today the launcher method stores isShowBack, intentUrl and titleText in companion-object vars. It already puts the URL into the intent under URL_KEY, but init ignores that extra. It reads the statics directly to set the title bar visibility and text and to call loadUrl. Statics do not survive process death. After the system restores the activity, the intent is still there but the companion fields are back at their defaults, which is an empty URL and true for isShowBack. A later launch also overwrites the fields for any earlier instance. The intent is the durable carrier, so the title and the back flag should go into it alongside the URL. init should read all three from the intent.

I keep the statics as fallbacks: getStringExtra(URL_KEY) ?: intentUrl, getBooleanExtra(SHOW_BACK_KEY, isShowBack), and the title extra ?: titleText. That way any caller that sets the fields some other way still behaves as before. Dropping the statics entirely would be cleaner, but I'd need to check every caller first, so I'm not doing it here. Resolving the URL once into pageUrl lets the logging, loading and link handling share the same value.

For link handling, the plain WebViewClient() keeps every navigation in the WebView. I'm replacing it with an anonymous subclass that overrides shouldOverrideUrlLoading. I use the String overload because it covers all API levels; it is deprecated, so I annotate it. The override compares the target host with the host of pageUrl. If they match, it returns false and the WebView loads the link normally. If they differ, it fires ACTION_VIEW and returns true. If url is null, it returns false. I wrap startActivity in runCatching so that a scheme with no handler installed doesn't crash the screen. An empty pageUrl has a null host, and any link with a host then counts as external. That is fine given the intent fallback. Subdomains count as different hosts, which is a deliberate strict match. The WebView import is needed for the signature.

Tests should check three things. First, the title, the back-bar visibility and the URL survive activity recreation with the statics reset. Second, a second launch with different parameters does not alter the first instance. Third, a same-host link stays in the view, a different-host link opens externally, and an unhandled scheme doesn't crash.